The login screen sends URLs for login, the verification code and account info that do not match the literal strings the login presenter compares them against. The hosts differ, so those requests are never dispatched, and the model layer has its own set of literals too. Login and code requests should reach the network again, and every layer should agree on one endpoint definition.

`LoginPresenter.request` uses the request tag as the URL and dispatches it with `equals` against four hard-coded strings. `LoginActivity` builds its tags from its own literals, and `UserModelSource` routes on a third set, each with a different host. An exact comparison fails whenever the host differs. In that case no branch matches, nothing is sent, and no callback fires. The user sees no reaction, and no error either.

Fixing one host would leave three copies that drift apart again. So every file compares against the `HCTApi` constants: `POST_USER_LOGIN`, `GET_USER_VERIFICATION_CODE`, `GET_KYC_LEVEL_MY` and `YM_GET_ACCOUNT_INFO`. The activity, presenter and model then share one value by construction. I leave the branch targets alone. The account-info tag still goes to `requestLogin`, and whether that is correct needs a separate look. Other screens, such as `HomeFragment`, also build URLs from literals or by appending parameters, so they move to the constants as well. Any remaining literal call site still needs checking. A test should pass each constant through `request` and assert that the expected `request*` method runs and the model receives the same URL.